On the membership payment options screen, the UPI section cannot reflect the autopay settings: whether the autopay checkbox should appear, whether autopay starts on, or which plan was selected. The UPI rows need to be built with that context so the autopay choice on the screen matches the plan's settings. Taps on UPI items must keep working as they do now: the click is logged, an entered UPI ID is submitted, and the add-UPI entry opens the input. This matters because an autopay choice that differs from the plan confuses users.

Today the adapter for this fragment registers UpiSectionDelegate with only viewUtil. It has no access to showAutopayCheckbox, autopayEnabled or the selected plan from preferencesHelper.getSelectedPlan(). Autopay is decided only later, in the UpiSubmit branch, which reads item.newUpiId and offers autopay only for certain UPI handles. So the rendered section cannot show or prefill any autopay state. I plan to register a second UPI section delegate next to the existing one and pass it viewUtil, showAutopayCheckbox, the selected plan and autopayEnabled. I am adding it rather than changing UpiSectionDelegate's constructor because the existing delegate probably still renders other UPI rows, and changing its signature would affect every place that uses it. The selected plan can be null, so the new delegate probably has to handle a missing plan.

The ClickType variants this handler matches on are being renamed elsewhere, and the when branches have to follow. UpiClick becomes ExportFormatVariant12, UpiSubmit becomes ExportFormatVariant80, and BusinessCategoryType becomes ClickSource. The new names are unclear, so I need to confirm in the ClickType declaration that each one maps to the same meaning as before. Otherwise a tap could fall into the wrong branch without any error. The bodies of the branches stay the same.

Tests should check three things. A UPI click still logs "Click Action" under "Razorpay Custom Screen". A submit with a newUpiId still goes through the autopay handle check. A tap on the add-UPI entry makes frameContainer visible and selects nothing. I also want to check that the new delegate receives the autopay flags and the plan as stored.